Several POI commands go wrong in ordinary use. A name given as a single quoted word, such as "hill", swallows the words after it. Teleporting to or modifying a POI picks the first entry whose text merely contains the name, so "Hill" can hit "Old Hill". Renaming to a name with a comma corrupts the stored entry. A map refresh whose render command prints a lot of output never finishes. Names must match exactly, quoted single words must parse cleanly, comma names must round-trip, and refresh must return however much the renderer prints.

Today POIMan.parseArgs treats any word starting with a double quote as the opening of a multi-word argument. It keeps the rest of that word and scans forward from the next word for one ending in a quote. A word that is both opened and closed, like "hill", is never checked for its own closing quote. So ["\"hill\"", "b"] keeps the stray quote and runs to the end, giving one joined argument instead of [hill, b]. POITeleport has a similar problem in its own stripping: its else-if removes only the leading quote from such a word, never the trailing one.

The lookups are the second problem. POITeleport and POIModify both take the first line that contains the escaped name anywhere. With "old hill" stored before "hill", teleporting to hill lands on the wrong entry, and modifying "Hill" changes "Old Hill". I want both to match the name field exactly by searching for 'name':' followed by the escaped name and a closing quote. That is narrower than a substring match without needing a real parser for the line format. POIModify also finds the end of the replaced field with indexOf(",", j). For the name, which is the last field, a comma inside the name stops it early and leaves part of the old name behind. Because name is last, its text runs to the line's last comma, after the closing brace, so lastIndexOf fits there. The other fields keep the next-comma rule.

For parseArgs, I'll check whether the opening word also ends with a quote and is longer than one character, so a lone quote is not treated as closed. If it is closed, I strip both quotes and skip the forward scan. The doc comment should say the closing word may be the opening word itself.

POIRefresh starts the render command with ProcessBuilder and calls waitFor, but nothing reads its output. Once the pipe buffer fills, the child blocks on write and waitFor never returns. I don't need the output, so I'll merge stderr into stdout and redirect it to DISCARD instead of adding a draining thread. That keeps the exit-code handling unchanged.

Tests should pin each of these. For refresh, run sh -c with head -c 1000000 /dev/zero and expect "Map refreshed.", under a 60-second timeout so a hang fails instead of stalling the suite. For teleport, create "old hill" before hill, then teleport with "hill" quoted, and check that a POI made "here" lands at hill's coordinates. For modify, add a second POI named Hill and change its z, so the exact match must skip "Old Hill". Then rename "Old Hill" to "New Hill, North" and back to "New Hill", and assert both stored lines exactly. parseArgs also gets a direct case for ["\"hill\"", "b"].